Two local variables in the PooledContext loop over source entries have misleading names. `texRecord` and `config` suggest a texture record and a configuration object, but nothing in this loop supports that. Rename them to neutral names so readers are not misled, with no change in behaviour.

In the loop, each unseen entry's third slot is cast to an int array, currently called `texRecord`. Its element at index 4 keys a `Tables.lookup` with category 26, and the resulting object array is called `config`. The first element of `config`, cast to int array, is checked at index 10 for the value 1, alongside `Budget.count < 32`. Index 4 is reused again for `ClockSync.register`. Neither name is backed by anything visible here: whether slot 2 holds texture data is unclear, and the lookup result is only indexed. The names therefore claim meanings that may be wrong.

I'll rename them to `values` and `field`, which describe only their shape. I'll also drop the redundant outer parentheses around the cast. Because both variables are local to the block, nothing outside it changes. The casts, the indices, the 32 limit, and the `Budget.count` increment all stay the same. No new test is needed, since existing behaviour should be unaffected.